In the Meatopia listing loyalty banner, two member states are handled incompletely. For non-subscribers, the join text does not show the banner message from the data. For non-subscribed and expired users, no member status is recorded, so analytics cannot tell them apart. Both should be handled like the other states.

Today the view holder branches on `data.isSubscribed` and on `data.subscribedUser.isExpired`. For a non-subscriber it only sets the button text to "Join now". It does not touch `tvLoyaltyJoinText`, so whatever that view already showed stays there. That can be stale text from a recycled row. For an expired user it sets "Renew", colours the text red and calls `setPlanMessage`. Neither branch assigns `memberStatus`, which is probably read later when a loyalty analytics event is sent. These users then go out with a default or leftover value.

I will set `memberStatus` from `AnaFire.LOYALTY_MEMBER_STATUS` in each branch, using `non_member` and `expired` as strings. I will reuse `setPlanMessage` with `data.bannerMessage` for non-members so the message is formatted the same way as elsewhere. The subscribed, unexpired path still needs a look to confirm it sets its own status. A recycled non-member row might also keep the red colour left over from an expired row, and I should check that. Tests should assert the status string and the join text for each state.